The AI screen's view commands and the navigator methods they call use one-off names (loader, cartoon 3D/2D gallery, ObmeTia). They should use the same navigation vocabulary the view uses for its destinations. Each command and navigator member should be documented with what it actually does. The on-screen behaviour, fragments and analytics must not change.

Right now AiScreenView.ViewCommand has HideLoader, OpenGalleryForCartoon3D/2D, OpenCartoon3D/2D and OpenObmeTia objects. AiScreenViewImpl.onCommand forwards each one straight to the matching ScreenPresenter method, such as hideLoader or openCartoon3D. I am renaming the commands to End, Gallery, Camera, Start, Share and Settings, and the presenter methods to the matching navigateTo* names. The pairing stays exactly as it is: End removes the loader, Gallery and Camera open the gallery tagged for 3D and 2D, Start and Share open the cartoon screen with threeD true and false, and Settings opens text to image. ShowLoaderViewCommand keeps its name but now goes to navigateToHome. Several new names do not describe what happens, so I am adding a KDoc line to every command except CloseViewCommand and ShowMsgViewCommand and to every renamed presenter method, plus a note in the presenter header, so readers are not misled.

The view gets small private navigateTo* wrappers. CloseViewCommand still calls navigation.close() directly, and ShowMsgViewCommand still shows a toast. The controller bindings have to switch to the new command names without changing which store label maps to which command. The when in onCommand must stay exhaustive. I am also moving the mvi.StatefulPresenter import into sorted order. A test should check that each store label still ends in the same fragment add or remove and the same analytics call as before.